When a tweet link opens a page that carries no status id, `TweetParser.fetchTweetInfo` just returns null. The caller cannot tell this apart from other failures and has no clear "not found" to show. It should fail as a not-found download error, with code 404, so the download flow can report it properly.

Today `fetchTweetInfo` takes a link with no id in it, saves its row through `LinkDao`, fetches the page itself, and returns null when it finds no status id there. A null hides the cause. Every caller has to guess what it means, and it probably ends up as a vague failure or a silent no-op. I'll throw a `DownloadException` with code 404 instead. That type already reaches the callers' error handling, and unlike a new error class or a sentinel value it puts "not found" into the shape callers already understand. I should check that callers which tested for null now catch the exception.

The row must still be saved before the failure, and the page must still be fetched. So the test keeps asserting the request path and the saved `HistoryRecord` url after catching the exception. It also pins `e.code` to 404 and calls `fail` if nothing is thrown. The cached-id path is unchanged: it should still return the cached result with zero requests.